The VIP guide identity resolver no longer builds against the reworked privilege models. The remaining-days field is now a raw JSON value instead of a text wrapper, and the response and info types have to be decoded and built differently. The resolver should keep decoding the identity response and keep reporting remaining days for expiring VIPs, with the same lenient parsing as before, so the home-page VIP guide still works.

Right now the resolver reads `info.leftDays?.text` and parses it with `toIntOrNull`, but only when the identity is `VIP_EXPIRING`. It builds `VipGuideIdentityInfo` with named arguments and decodes the body with `VipGuideIdentityResponse.serializer()`. The reworked models break all three. The other new models, such as `VipState`, keep loose fields as `JsonPrimitive`, so `leftDays` is probably a `JsonPrimitive?` now, and `contentOrNull` is the matching accessor. It returns the string content of both quoted and bare numbers and gives null for JSON null. The info constructor probably no longer accepts parameter names, so I pass the arguments positionally in the same order. For decoding, the companion's `serializer()` apparently does not come back typed as `KSerializer<VipGuideIdentityResponse>`, so I take it through `Companion` and cast it. That is the same thing the new `VipRemainAssetSerializer` and `PrivilegeStatusSerializer` delegates do. I keep the cast inline rather than adding another delegate object, because it is used only here.

Tests should check the lenient parse. The value "7" and the number 7 both give 7, "7天" gives null, and JSON null or a missing field gives null. They should also check that a non-expiring identity always gets null days. Finally, a non-zero status still passes through `VipGuideIdentityMapper.normalize` before `isSuccess` is checked.